AdMob banner and native-express ads get their load, impression and click handling from separate per-format listeners, while AppLovin is being added as another view-based source. One shared AdMob listener should work for any view-based source and report a successful load with the loaded view.

Right now AdMobBannerListener is tied to AdMobLoaderAd. It forwards clicks to owner.handleClick(), but its onAdLoaded() is empty, so a successful load never reaches the owner. AdMobBannerAd and AdMobNativeAd each wire their AdView or NativeExpressAdView through their own listener classes. Those listeners probably do much the same thing. I want one listener that takes any AbstractThirdParty owner together with the View it was created for, and calls owner.onAdLoaded(adView) on load. The owner then keeps the view as its loaded ad and can later hand it to releaseAd.

Both AdMob view sources switch to this listener. While I'm in AdMobNativeAd, releaseAd should cast the adObject it was given, not the loadedAd field. Any remaining users of AdMobLoaderAd's constructor need a look. A test should check that one load produces one "loaded" event and one fill report, and that destroy() releases that same view.